The picture-translation history screen builds its preview list by passing a bare 1 as the MediaItem type. Nobody reading the call can tell that 1 means "image". The meaning should be explicit, and it should match how the other translation screens build their preview items.

When a history entry is tapped, PicHistoryActivity builds a list holding the source image. It adds the translated image when translatedImageUrl is non-empty. Each entry is created as new MediaItem(uri, 1). The 1 is a magic number whose meaning lives only in MediaItem. The same literal appears across the other translation activities: PicTranslationActivity, TransPicActivity and TransPicFastActivity. I want every one of them to use the named type constant on MediaItem, MediaItem.TYPE_IMAGE. That way a reader sees the intent, and any future renumbering stays in one place.

This only replaces the literal with a name that should hold the same value. Order, the empty-URL check and index clamping stay as they are. I still need to confirm that TYPE_IMAGE really equals 1, because the preview screen probably branches on the type to pick image versus video rendering. A quick check is that opening a history item still shows the source image, and the translated image too when it exists, at the clamped index.